The three fake messaging-app endpoints used in the job tests (DingTalk, Feishu, WeLink) each carry their own copy of the same bookkeeping: registered apps, contacts, one-time login codes and JS-API signature checks, all reached through loose static methods. Each test class that signs users in also writes its own SQL to create platform users. The copies are drifting and hard to keep consistent. The fake servlets should share one implementation of that state, and tests should create users through one shared helper, with the IM sign-in tests behaving exactly as before.

Right now ImAppJobsTest talks to each fake servlet through static methods: registerApp in the setup, addUser and issueCode in each sign-in test, and verifySignature in the JS-API config test. Each servlet probably keeps its own static maps behind these calls and its own copy of the code and signature logic. On top of that, the test has a private insertUser that writes straight to t_sec_user and t_sec_user_u through DB.execute on DBRoute.base, filling fnumber, fname and fusername with "im" plus the id and ftruename with "T" plus the id.

What I want is one class holding the app/user/code state and the signature check, with each servlet owning one instance of it. Each servlet exposes that instance as a static STATE field, and the tests reach everything through it: STATE.registerApp, STATE.addUser, STATE.issueCode, STATE.verifySignature. I considered keeping the static methods as thin forwarders, but then every servlet still repeats the same delegating surface. Pointing callers at the shared object removes that. Because each servlet keeps its own instance, a code issued for DingTalk still cannot be redeemed through Feishu, and each app's registry stays separate.

For users, I drop the private insertUser and call JobsBrowser.insertUser. It takes the id, the login/number ("im92001"), the true name ("T92001"), phone, email, and two further fields that I leave null here. That helper needs a look to confirm it writes the same columns as the local version: the user row with number and name, plus the t_sec_user_u row with fusername. The lookups under test match on phone or email and then resolve the user, so a missing username row would make sign-in fail in a way that looks unrelated. Once the local helper is gone, the DB and DBRoute imports are no longer used.

The edge cases the tests already cover have to survive the move. DingTalk and Feishu contacts resolve by phone. The DingTalk contact's email deliberately differs from the user's, so phone must take priority. The WeLink contact has no phone and must fall back to email. assertCodeSignsInOnce also checks that a code works only once and that an unknown code signs no one in. That means the shared state must still consume a code when it is redeemed and must still reject codes it never issued. If single use were lost in the refactor, that assertion should catch it.

The signature checks depend on the exact URL that is signed. Feishu signs the Referer page with the fragment stripped. DingTalk, with entry role 2, signs the action's own URL against the data center's app key, dingdemoappkey01. The shared verifySignature has to keep each platform's own algorithm, because the signing schemes probably differ between the platforms. So either the shared class takes the algorithm as a parameter, or each servlet passes it in when it builds its STATE. I need to check which fits when I write the class.

Other test classes that use these servlets or have their own insert-user helpers probably need the same switch, and the servlets' request handlers must read from STATE instead of their old statics. The test file itself is the check. All three sign-in tests and the config test should pass unchanged in behaviour: the user is signed in once, a reused or unknown code signs no one in, and both signatures verify against the fake platforms.